The countdown on the video interstitial shows only the seconds within the current minute, so a 65-second countdown reads "05" and a 59-second setting can end the countdown almost immediately because the display reads "00" at the start. The countdown should show total remaining seconds and finish only when less than a second is left.

Right now formatSeconds takes the whole seconds of the remaining time and subtracts the whole minutes converted back to seconds. That leaves the seconds-within-the-minute. The onTick handler in VideoInterstitialDialog ends the countdown when that text equals "00". It calls cancel() and sets AdsManager.countdownFinished. Any remaining time whose seconds part is zero therefore triggers the end. For example, 60500 ms matches as well as anything under 1000 ms, so a countdown set to 59 seconds, which the existing comment ties to 60000 ms, matches on its first tick. The display is also misleading for anything over a minute.

I'll drop the minute subtraction so the formatter returns the full TimeUnit.MILLISECONDS.toSeconds value, still zero-padded to at least two digits with %02d. That gives "65" for 65300 ms, and "00" only once less than one second remains. The comments in onTick and above formatSeconds should be updated to say this. The existing "00" check can stay as it is, since it now means exactly what it was meant to. Tests should cover the following: 65300 ms formats as "65", 60000 ms as "60", 999 ms as "00", and a value at or above 100 seconds gives three digits. I should probably check whether other callers expect two characters.